The table info card emits its layout node through a separate holder of node constructors and setters, NodeFactories, and names its members in lower camel case (constructor, setMeasurePolicy and so on). Other screens name the same things differently, for example setLocalMap or SetCompositionLocals. Node construction and setup should go through NodeFactory and its companion, with one consistent naming across screens. Then every composable refers to the same members, and the duplicate access path can be retired without breaking this screen.

Right now the card's column node is built by calling NodeFactory.companion.getClass() and then taking the factory key from NodeFactories.constructor. Between startNode and the rest of the content, it applies the measure policy, the composition-local map, the composite key hash updater and the materialized modifier, again through NodeFactories members. The insert-or-reuse branch and the hash check are correct: the hash is written when inserting or when the remembered value differs from compositeKeyHash. What is wrong is only where these members are looked up and what they are called.

I want to switch every reference to NodeFactory. The companion access becomes NodeFactory.Companion. The key becomes NodeFactory.Constructor. The setters become SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. After that the NodeFactories import is unused and goes away. I am keeping the call sequence exactly as it is, since the node lifecycle is already right and only naming should move. I also thought about leaving NodeFactories as an alias, but two names for one thing is exactly the inconsistency I want to remove. Other screens are being moved the same way, and they differ in small ways: some use setLocalMap or SetCompositionLocals where this one uses setCompositionLocalMap, and DishRowContent uses NodeSetters. All of those should land on SetCompositionLocalMap, so I still need to check that nothing in the project references the old holder before it is deleted.

For tests, the card should still compose a single column node with the same measure policy, locals and modifier. The key-hash write should happen on first insert and be skipped on recomposition when the remembered hash matches.